The playlist query callables, MemberListQueryCallable among them, hold their SQL statement as an unclearly named `v_2` type and free it through a cryptic `g()` call. They should use Room's own query type and its release method directly, so the DAO code reads plainly and stays consistent.

MemberListQueryCallable keeps a `v_2` query and a PlaylistDaoImpl. Its finalize calls `query.g()`, which is evidently what hands the statement back once the callable goes away. The problem is readability and consistency. `v_2`, `g()`, `c(...)` and `k(...)` say nothing about what they do. The helper `d_2.t` also already reaches into `query.query` to hand something to Room's DBUtil, which suggests `v_2` is just a thin shell over Room's query. I want the callable to take and store a RoomSQLiteQuery, and finalize to call release() on it.

One class cannot switch alone. The sibling callables (FirstInt, PlaylistList, SinglePlaylist, FirstPlaylist) have the same constructor shape, so they move together. PlaylistDaoImpl builds statements with `acquire(sql, argCount)`, which replaces `v_2.c(argCount, sql)` with the arguments in the other order, and it binds with bindString. d_2.t then passes the query straight to DBUtil. Other callers of `v_2` still need a look. A test should pin down that a query run through this callable still returns the member list and is released exactly once on finalize.